The confirmation sheet calls in StaffSettingMyFavoriteActivity and the other staff screens identify the action with bare numbers like 0, 1 or 5. These say nothing about which action they mean and are easy to mismatch. Each call site should name the action it confirms so callers stay readable and consistent.

In StaffSettingMyFavoriteActivity, onDelFav opens ActionTipComfirmSheet.showSheet with the code 1 and the prompt asking to remove the company from favourites. The onConfirm callback sends the delete request only when whichButton == 1. The same literal has to appear in both places, and nothing but a comment explains it. The other staff screens do the same thing with 0 to 5 for calling, cancelling an application, agreeing, rejecting and cancelling a job. A typo in one place would quietly stop the request from being sent.

I'll switch both the showSheet argument and the comparison to named constants on ActionTipComfirmSheet. Here that is DEL_ITEM, and the other callers get CALL_PHONE, CANCEL_APPLAY, CANCEL_AGREE, CANCEL_REJECT and CANCEL_JOB. The constants need to keep the values the literals had, because the sheet probably sends its own code back through whichButton. I'd rather not rework the callback signature. A test should check that confirming the favourite deletion still sends the request with uid and id, and that any other whichButton sends nothing.